Handler3 does two unrelated jobs. It dispatches work to the main thread or a background thread, and it also asserts that code runs on the UI thread. Callers that only want the thread check have to depend on the dispatcher. The check should live separately so each class has one clear purpose.

Right now Handler3 holds the MAIN handler, the single-thread BACKGROUND executor and removeCallbacks. It also holds assertOnUiThread, which throws IllegalStateException when Looper.myLooper() is not the main looper. Its doc comment even describes both roles. Call sites such as the presence click listener guard presenceState reads and writes with Handler3.assertOnUiThread(), and ActionHandler2 guards its LikeMetrics counter increments the same way. None of them post work. I move the assertion into its own ThreadAssertions class and strip it from Handler3, then narrow Handler3's doc comment to dispatching only. Leaving a forwarding method in Handler3 would keep the mixed role alive, so I don't.

Every caller has to switch: this listener, both spots in ActionHandler2, and probably others I still need to grep for. The behaviour must stay the same. A test should show that the check passes on the main looper and throws IllegalStateException with the same message from a background thread.